The settings screen and the calculator activity talk about a "calc mode" and an "angle mode", and the activity keeps a "separator style" and a "fallback" bar mode. All of these really hold the system bar mode for portrait and for landscape. The names suggest calculator or angle features, so anyone reading or changing this code is misled. The code should name these values for what they are: the bar mode used in portrait and the one used in landscape. Users' saved choices must carry over unchanged, and runtime behaviour must stay exactly as it is.

In the settings fragment, two preferences are handled under the fields keyCalcMode and keyAngleMode. The first gets its default from UiDefaults.defaultBarMode. When it changes, it calls SystemBarsController.applyBarMode with the new mode in the first slot and null in the second. The second defaults to UiDefaults.fallbackBarMode. SystemBarsController picks its second argument whenever ScreenMetrics.screenWidthDp is strictly greater than screenHeightDp, and its first argument otherwise. So "calc mode" is the portrait bar mode, and "angle mode" (the "fallback", the activity's separatorStyle) is the landscape one. Nothing in the code justifies the old names. Even the comment in onPreferenceChange talks about calc and angle filling slots.

I will rename the fields throughout: keyPortraitBarMode and keyLandscapeBarMode here, landscapeBarMode in the activity, UiDefaults and the controller's parameter. I will also reword the comments to match. I am deliberately leaving the string resources alone: settings_key_calc_mode, settings_key_angle_mode and the summary strings. The resource values are the keys under which preferences are stored. Renaming them would orphan every user's saved choice and quietly reset it to NORMAL. Renaming the resource identifiers alone might be tidier, but it touches the preference XML and more files for no behavioural gain, so I am leaving that for later. In the activity, the branch that loads this preference checks against a raw numeric id, which is unclear. I only change what it assigns, not how it matches.

Behaviour must not move. UiDefaults.landscapeBarMode stays equal to defaultBarMode, so both still resolve to NORMAL. The null second argument passed when the portrait setting changes stays null. Per the controller's comment, a null mode leaves bar visibility as it is, so changing the portrait mode while the device is in landscape still changes no visibility. The orientation comparison stays strict, so a square screen still uses the portrait mode.

A test should pin down a few things. Stored values under the existing keys are still read into the renamed fields. With nothing stored, both modes come out NORMAL. applyBarMode picks the landscape mode only when width exceeds height, and the portrait mode when the two are equal. Every renamed reference should compile, and no remaining use of fallbackBarMode or separatorStyle should be left anywhere in the project, which still needs a search.